Null-safe equality checks in this code go through a helper called BooleanUtils, and different files reach it under different names: areEqual, safeEquals, and even a one-letter k. Checks like the pager item's current and selected state should all use one standard, well-known null-safe equality call, so readers don't have to wonder whether these variants behave differently.

In this pager item body, isCurrent and isSelected compare pagerItems' currentKey and selectedKey against the item key with BooleanUtils.areEqual. When pagerItems is null, a null is passed in, so the call has to treat null as a valid argument. Elsewhere the same kind of comparison is spelled BooleanUtils.safeEquals or BooleanUtils.k. The intent is plain null-safe equals, and Kotlin's runtime already has exactly that in Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics here and call it directly. I'm choosing that over picking one BooleanUtils name and renaming the rest, because this code already imports from the Kotlin runtime (Function0, Unit).

The same swap goes into the related files: equals methods such as Fade, ExamAnswerRecord, KeyboardOptions and ProgressBarRangeInfo, the search filter and answer buttons in ComposeScreens, BlockingTask, and SetStateAction. Each of those files needs the import too. Whether BooleanUtils is still used anywhere afterward still needs a look. A test should check that an item that is both current and selected is styled only as current, and that a null pagerItems gives neither flag.